The Discover page's web view client still calls the shared web helper by its old method names: handleUrl, needsActivityResult, launchForResult and onPageLoaded. The helper now exposes overrideUrl, isResultUrl, startForResult and onPageFinished, and the other web view clients already use these. As things stand the Discover page no longer builds against the helper. It needs to keep working as before: app-handled links, links that need login, and the after-load hook.

DiscoverWebViewClient routes every non-null navigation through fragment.webUtils. A null url goes to the superclass. Links the helper claims are consumed. Links ending in pt_parse=yes go to AdLauncher. Links that need an activity result are started through ActivityLauncher. Everything else is loaded with a header map. onPageFinished dismisses the loading indicator and then calls the helper's after-load hook. The helper now uses the names overrideUrl, isResultUrl, startForResult and onPageFinished. SecondaryWebViewClient and HostActivity call those names with the same argument shapes. So I only need to rename the four calls here and keep the order and arguments as they are, including the pt_parse=yes check sitting between the override and the result checks.

I'm not changing the behaviour or wrapping the old names in aliases. Keeping one naming across all the clients is the point. I should still check that ActivityLauncher implements the helper's IntentCallback and starts with request code 136, since the fragment's onActivityResult refreshes only on 136. A test should confirm three things. A pt_login=yes link while logged out starts login and returns true. A pt_parse=yes link still reaches AdLauncher. Page finish still dismisses loading before the helper hook runs.